The author withdraw screen's view model is hard to read. Its reactive calls use short names whose meaning is unclear, such as `c_2`, `a_2.c()`, `b_2.d()`, `b4` and `G5`, instead of the reactive library's own types, schedulers and operators. A reader cannot tell which thread a result lands on or what a field holds without tracing those names elsewhere. The same naming appears across many screens. It should read in the library's standard vocabulary, with behaviour exactly as it is today.

Today the constructor starts two independent requests, for author income and for author profile. Each is chained through `b4(a_2.c())` and `G5(...)` with a result handler, an error handler that logs, and an empty completion callback. The withdraw click sends signal 10 and stores the result of `requestIncomeWithdraw().b4(b_2.d()).G5(...)` in the public `disposable` field, whose type is `c_2`. Judging by how these names are used in the other screens changing alongside this one, `c_2` is `Disposable`, `a_2.c()` is `AndroidSchedulers.mainThread()`, `b_2.d()` is `Schedulers.io()`, `b4` is `observeOn`, `J5` is `subscribeOn` and `G5` is `subscribe`. The cause of the confusion is purely naming. Nothing functional is broken.

I am replacing each name with its library equivalent, one for one. I could also add `subscribeOn` calls, or move the withdraw result onto the main thread, since the other screens pair io with main. But that would change threading inside what is meant to be a rename, so the chains keep their exact operators and schedulers. Whether `onWithdrawResult` should run on an io thread needs its own look and its own change. The two constructor subscriptions also stay unstored, as they are now.

The imports switch to the standard packages, and the field type becomes `Disposable`. This stays consistent with the sibling view models and activities being converted in the same way. Some remaining files still need checking for leftover short names. The check is that the module compiles against the real library, and that each callback is observed on the same scheduler as before.